The settings view model is hard to read and maintain because it reaches the Kotlin runtime and the coroutines flow library through short, unclear class names such as `j_2`, `g_2`, `d_2`, `e` and `j.o.e.l`. A reader cannot tell that these are state flows, null checks or list builders without chasing each one down. The code should use the ordinary public names from the Kotlin standard library and kotlinx.coroutines, matching the rest of the app as it moves the same way. Behaviour must not change: the same rows, the same initial empty and null state, and the same constructor checks.

Today `SettingsViewModel` keeps two pairs of flows. `rowsState` is a mutable flow of type `k.a.z1.d_2`, created by `g_2.a(h_2.m)`. `rows` is the same object typed as `e`. `selectionState` and `selection` follow the same pattern, seeded with null. The constructor guards both parameters with `j_2.e(..., "name")`. `buildRows` assembles its lists with `j.o.e.l(new ...[]{...})`. The `Companion` constructor takes an `f` marker. All of it works, but none of the names say what they are. Judging by the call shapes, `g_2.a` builds a mutable state flow, `j_2.e` is a not-null parameter check, `j.o.e.l` turns an array into a list, `h_2.m` is an empty list and `f` is a constructor marker.

That is the real problem: a reader cannot check the class without guessing at each helper. The neighbouring classes are moving the same way. `PreferencesSettingsStorage` now returns `StateFlow<String>` from `observeLocale` and `observeTheme`, and `ContentViewModel` declares its flows as `MutableStateFlow` and `StateFlow`. So the `SettingsStorage` interface, and whatever consumes `rows` and `selection`, probably needs to agree on those types. I still need to check that across the project.

I could add local aliases or comments next to the opaque names, but that leaves two vocabularies in the codebase and still hides the real types from the compiler's view of the API. It is clearer to use the library's own names directly. That means `MutableStateFlow` and `StateFlow` for the fields, `StateFlowKt.MutableStateFlow(...)` to create them, `Intrinsics.checkNotNullParameter` for the guards, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(array)` for the lists, and `DefaultConstructorMarker` for the companion. The imports change to match, and the bodies keep their shape.

Some details have to stay exactly as they are. `rows` must remain the very same object as `rowsState`, and `selection` the same as `selectionState`; the existing comment depends on writes reaching observers of the read-only view. The selection flow must still start at null, which a state flow of a nullable type allows. The rows flow still starts empty until `buildRows` runs. `currentLocale` and `currentTheme` are still read once at construction and do not follow later storage changes. The parameter names in the null checks stay "settingsStorage" and "analyticsHelper", so failure messages do not change. Calling `listOf` with an explicit array from Java still expands to its elements, so each picker keeps exactly three options.

Beyond this class, the other callers that use the old names need the same treatment. The storage class, the content view model and the list fragment each need it, and probably further files, so that the types line up at every boundary. The `Companion(null)` call keeps compiling because null fits the new marker type.

A test should pin down behaviour, not names. After construction, `rows.getValue()` is an empty list and `selection.getValue()` is null, and `rows` is the same instance as `rowsState`. After `buildRows`, the list holds six entries in this order: header "settings_general", the LOCALE picker, a divider, header "settings_appearance", the THEME picker, and a divider. The locale picker offers "fa", "en" and "system", the theme picker offers "light", "dark" and "system", and each picker's current item carries the value that the storage returns. Passing null for either constructor argument should still throw.